Several helpers in the chat service utilities no longer match what their callers need. The revision helper only says "yes", but new local messages must record which message format they use (markdown with quick buttons, not the old html). The stream reader returns raw bytes, but shared contact photos are sent as Base64 text. The reminder and message-action checks want a parsed map, while callers hold message meta as a JSON string. The analytics call passes an extra "onboarding" argument. Callers need these helpers to accept and return what they actually use, so reminders, message actions, contact sharing and logging keep working.

Today `isRevisionEnabled` returns `true`, and its comment says revisions go with every message. What the message code needs is a value for the REVISION column of new local messages: 1 for the current format with line markdown and quick buttons, 0 for the old html format. A boolean cannot hold that. I'll return the int 1 and keep the method name, odd as it now reads, so the call sites stay easy to find. Every caller that uses it as a condition has to change to store or compare the number, and I still need to check each one.

`getBytesFromInputStream` reads the stream into a buffer and returns a `byte[]`. Its real consumer is contact-photo sharing, where the photo travels as Base64 text. Every caller would otherwise encode the bytes itself, so I'll encode once here with `android.util.Base64` and the DEFAULT flag and return a String. The name now undersells what the method does, so the doc comment needs to say it returns Base64. I also need to check that the receiving side accepts DEFAULT output, which I believe wraps long output across lines. Any caller that still expects raw bytes has to move to the String.

`logToFireBase` calls `addEvent(event, "onboarding")` on the Apptis callback. It should call `addEvent(event)` with just the event. That probably follows a change to the callback interface elsewhere, which needs a look. The null check and the catch-all stay as they are.

`isSetReminderAllowed` takes a `Hashtable` and refuses bot cards by checking for a "card" key. Callers hold meta as the raw JSON string from the message row, so I'll take a String and parse it with `HttpDataWraper.getObject`. The same signature change has to flow through `canShowMessageAction` and `getMessageActionObj`, which delegate to it. The edge cases are these. Null meta means allowed, as before. Meta that parses to something other than a Hashtable also counts as "not a card", so it is allowed rather than rejected. The msgtype gate for message, attachment and location stays the same. One open question is whether `getObject` throws on malformed text; if it does, that exception now escapes this check, and callers may need a guard. Parsing on every call is an extra cost on a path that may run per row, but it keeps the callers simple.

Tests should pin down these cases. Null meta with a text type gives true. Meta holding a "card" key gives false. Meta without one gives true. A type other than message, attachment or location gives false whatever the meta. `getMessageActionObj` returns an empty list when the reminder check fails. The stream helper should round-trip: Base64-decoding its output gives back the input bytes. `isRevisionEnabled` should return 1.